Pairing has three rough edges. When a Ricoh camera is selected and the system ends up joining a different Wi‑Fi network, the progress dialog stays up indefinitely with no explanation. When both location permissions come back granted, the scan is started twice. When only one is granted, the screen can close as though the user had refused. A camera that reappears under a new name leaves its old entry behind internally. The wanted outcome: a failed join is reported with a clear error and the user stays on the screen. Either location grant is enough to start the scan, exactly once. A renamed camera is tracked only under its current name.

The Ricoh join is fire-and-forget. setSelectedDevice hands the network to WifiUtils.connect, and the only completion signal is mBroadcastReceiverRICOH seeing a network-state change whose BSSID equals the scanned entry. Any other BSSID is deliberately ignored, because a connection to the previously active network must not end the activity. The side effect is that a failed join never surfaces: the system falls back to the home network, the BSSID doesn't match, and mProgressDialog spins forever.

I'll reinterpret that mismatch using the dialog as the marker. If mProgressDialog exists and is showing, we are mid-join, so a different network means the join failed. In that case I cancel the dialog and show an AlertDialog with R.string.wifi_error_title and R.string.wifi_error_message, and I leave the activity open so the user can retry. Outside a join, a mismatch stays harmless, as before. In the success branch I also cancel the dialog before setting the result and finishing, so it doesn't leak. I considered adding a timeout or a separate "joining" flag, but the dialog's visibility already encodes exactly that state. Probably this branch only runs for connected states, but I'll double-check that the surrounding check excludes transient disconnects, since those shouldn't count as failures.

In onRequestPermissionsResult, each location entry is handled on its own. Every grant calls checkPermissionsAndStartScan, so when both are granted the scan starts twice. Every denial calls finish, so a denied fine plus a granted coarse both finishes the activity and starts a scan. checkPermissionsAndStartScan accepts either permission, so the result handler should match it. The fix is to return on the first location grant after calling it once, and to finish only if at least one location entry appeared and none was granted. Non-location entries still don't affect the outcome.

For devices, the LG and Ricoh update paths find an existing row by position. They overwrite mDevices at that position with the new ssid and put the result into mDevicesLG or mDevicesRICOH under the new key, but the old key is never removed. After a rename, the map holds stale entries, and lookups by the old name could resolve to an outdated ScanResult. Removing the key currently stored at that position before overwriting keeps the list and map in step. Even when the ssid is unchanged, removing and then re-putting the same key is harmless. I also update the setSelectedDevice comment to describe how failure is detected.

Tests should cover each of these. For the join: select a Ricoh row, have the system join another network, then check that the progress dialog is gone, the error message is shown, and the activity isn't finishing. For renames: advertise a camera, then the same address under another serial, then the first again. There should be one row, and clicking it should work under the last-seen name. For permissions: both granted, and fine denied with coarse granted, should each start the scan exactly once and keep the activity alive.